Push messages are forwarded from the push SDK's receiver to the application as an ordinary system-wide broadcast, and the application registers its receiver globally. Any other app on the device can send a broadcast with the same action and have it treated as a pushed message. The forwarded message should reach only this application's receiver. The message centre tests must keep passing when each test gets a fresh application.

Today CustomMessageReceiver rebuilds the SDK's message as an Intent with MESSAGE_RECEIVED_ACTION and sends it with context.sendBroadcast. MyApplication registers mMessageReceiver for that action on the application context with a high-priority IntentFilter. The traffic is meant to stay inside the app, yet it goes through the system broadcast channel, so outsiders can inject into it. I am moving both ends to LocalBroadcastManager: the forwarder sends through it and the application registers through it. The priority setting stays on the filter. The receiver and action names do not change, so nothing downstream should notice.

The catch is in the tests. LocalBroadcastManager is a process-wide singleton kept in a static field, mInstance. Robolectric builds a new application for every test but keeps that static, so receivers registered by earlier tests' applications stay registered. Each forwarded message would then reach stale applications as well as the current one. On a device there is only one application per process, so this is purely a test artifact.

In MessageCentreTest I add a @Before method that clears mInstance through ReflectionHelpers and then calls app().registerMessageReceiver(). That way each test starts with exactly one receiver, belonging to its own application. I re-register explicitly because, once the instance is cleared, the registration made when the application started is probably gone. The tests should pin down that a message pushed through the SDK broadcast is stored and notified exactly once, and that the notification and the message centre open the right item.